When a preview request arrives just as the loader for the same preview finishes, the provider can still find that loader in its map, get refused, and start over against it again and again until the loader's done notification finally removes it. A late request should get the finished result or a fresh loader without this retry window.

Today RequestFulfiller.finish sets _finished, hands the bitmap to every waiting future, and only then dispatches its done signal. Between those steps addRequestFuture already refuses futures, but the provider's done handler has not yet taken the fulfiller out of the map. So a late submit finds the finished fulfiller, fails to add, drops it and starts over. Probably it finds the same fulfiller again, and keeps going until the dispatch lands. Keeping our done handler attached when the add fails relies on that dispatch still coming, which is exactly the race.

I reorder finish so the done signal goes first and the map entry is gone before the fulfiller starts refusing. Refusal then moves to a separate flag that is set after the dispatch. A future added during the dispatch is still collected and gets the bitmap. With that order, a refused add means the done signal has already fired. So in the provider's retry path I remove _fulfillerDoneHandler from that fulfiller's done signal instead of leaving it attached. The test should run a late submit from inside the dispatch and check that it either joins the finishing fulfiller and gets the result, or gets a new one, never a refusing fulfiller still in the map.